The start screen's ad card is getting a new view ID, so the ad listener's code that shows and hides the card needs to follow it. When a native ad loads or fails, the ad card and the no-ads image must still appear or hide correctly, and the build must still compile.

The listener for AppStartActivity handles two native-ad outcomes. On error it sets adShown to false, hides flAdplaceholder and the ad card, and shows noAdsImage. On show it does the reverse and sets adShown to true. It reaches the card through activity.binding.adCard. The layout is probably renaming the card's ID to adBackCard. View binding generates its field names from the IDs, so the old adCard reference would stop compiling.

Renaming the one reference in each callback is enough. No logic changes, and the adShown flag keeps its current role. AppStartActivity sets the same card's visibility in its subscription, connectivity and adShown branches, so those references have to change at the same time, or the build still fails. noAdsImage remains nullable through its safe call. A check should cover both callbacks, on error and on show, and confirm that the card, placeholder and no-ads image end up with the right visibility.